The test image loader duplicates its Glide callback wiring. displayImage and displayGifImage each build their own anonymous RequestListener that forwards failure and success to the preview's MySimpleTarget, and the two bodies differ only in the resource type (Drawable versus GifDrawable). Any fix to how the preview is notified must be made twice and can drift between the two paths. I want one shared piece of forwarding logic used by both methods. Behaviour should stay exactly as it is: the preview is told of success or failure, and Glide still displays the image.

Right now both display methods call Glide.with(context), GIF loading adds asGif(), and each attaches an inline RequestListener. In both copies onLoadFailed calls simpleTarget.onLoadFailed() and returns false, and onResourceReady calls simpleTarget.onResourceReady() and returns false. Returning false matters. It tells Glide the event is not consumed, so Glide still puts the resource into the ImageView, or runs its own failure handling. The two listeners are identical apart from the type parameter, and that is the only reason the code exists twice.

My plan is a private static generic factory, <T> RequestListener<T> tell(final MySimpleTarget), that returns the one anonymous listener parameterised on T. The two methods then pass TestImageLoader.<Drawable>tell(simpleTarget) and TestImageLoader.<GifDrawable>tell(simpleTarget) to listener(...). I give the type argument explicitly because Java's inference inside a chained argument like listener(...) may not reliably reach the right T. Spelling it out avoids that risk. I prefer a factory method to a named inner class because the listener has no state except the captured target, so a small generic method is the lightest way to share it.

The final on the simpleTarget parameters of the display methods is no longer needed, because the anonymous class now captures the factory's parameter, and I mark that one final. The RequestListener, GlideException, Target and DataSource imports stay in use. Nothing outside this class changes, since the IZoomMediaLoader method signatures are the same. A test should check that, for both static and GIF loads, a failure calls onLoadFailed once and a success calls onResourceReady once. It should also check that the image still appears in the view, which confirms onResourceReady still returns false.